The revert handlers that roll the widget back after a failed or unconfirmed toggle take the widget provider through a parameter called `instance`. That name doesn't say what it holds and reads like a leftover singleton. It should be renamed to say it is the `SmartHomeWidgetProvider`. The handlers should be easier to read, and their behaviour must not change.

This handler writes the pre-tap `currentState` back to prefs with apply(). It then gets the AppWidgetManager and calls `updateWidget` on a `SmartHomeWidgetProvider` argument named `instance` to redraw the widget. Last, it returns the result of Log.d for the cloud-toggle revert. The offline, failed-toggle, locked and not-linked handlers follow the same pattern, each with a toast instead of a log. The only issue is the name. `instance` hides that the object is the provider the redraw goes through. I'll rename it to `provider` in every handler so they stay consistent, and leave the types, the write-before-redraw order and the return values alone.

I'm only renaming the parameter, so behaviour stays the same. Because the parameter position and type don't change, positional call sites need no edits. Any caller that passes the argument by name as `instance =` will break, so I still need to search for those. No new test is needed. The existing revert tests should still show prefs holding `currentState` before `updateWidget` runs.